The SCAR adapter test still reads and restores the interstitial show counter through the opaque name x5.a_2. The app code and the other tests now use the real Google Mobile Ads interstitial type, so this test has to follow for the suite to compile and stay readable.

Right now ScarAdapterTest saves x5.a_2.showCount in a field when it is built. An @After method, restoreShowCount, writes that value back so that shows made by one test do not leak into the next. The rest of the code is moving to com.google.android.gms.ads.interstitial.InterstitialAd. ScarAdapter now casts its ad object to InterstitialAd and calls show(activity). AppTestCase lists InterstitialAd.class in its STATE array, and ScreensTest and AdsTest assert on InterstitialAd.showCount. This test should point at that same static counter.

The fix is a plain import of InterstitialAd and a swap of both references. The save-and-restore logic stays as it is, and the test keeps using the counter value captured when the instance is created. I don't want to drop the restore just because AppTestCase resets state through STATE. Removing it is a separate decision, and this change shouldn't make it. The thing to check is that the tests calling ScarAdapter's show path on an interstitial config bump InterstitialAd.showCount, and that the counter is back at its prior value after each test.